The permission helpers, including the record-audio one for OrderPushActivity, depend on a pending-request interface named a_2 whose single method is a(). These names say nothing about their purpose. Give the interface and its method meaningful names so every helper that stores and later runs a pending request reads clearly.

Right now OrderPushPermissions keeps a static pendingRequest typed as a_2. When a result for request code 26 arrives and PermissionUtils.verifyPermissions passes, it calls pendingRequest.a() if a request is stored. The other helpers work the same way: RecordAudioPermissionHelper, ReportPermissions, VersionInfoPermissionHelper, HomeRmPermissions and FeedbackPermissionHelper. It is unclear what a_2 and a() mean. The method runs the deferred action once permission is granted, so GrantableRequest with grant() says what it does.

This is a rename only. Request codes, the null check and the denied and never-ask-again branches stay as they are. A compatibility alias for the old names is not worth keeping, because every implementer and caller has to move together anyway. That covers PendingPlayAction, PendingReportStorageAction, ShowVersionCallback and PendingImagePick. VersionInfoPermissionHelper also calls an unclear b utility. I'll switch it to the matching PermissionUtils calls, and that drops the Context cast. After the rename I still need to search the project for any remaining a_2 references. A test should check that a grant result runs the stored action and a denial does not.